The sync screen tests run in the same JVM one after another, but they do not start from a clean slate. Work that a sync test hands to a background job service can end up bound to an app left over from an earlier test. Each test should behave as if it ran in a fresh process, so results do not depend on test order.

Right now the @Before method in SyncDataActivityTest, freshSms, only calls SMSSDK.unregisterAllEventHandler() so SMS handlers from earlier screens do not leak in. JobIntentService also keeps static state: a map, sClassWorkEnqueuer, that caches an enqueuer per service component. That enqueuer probably holds on to the context and app of whichever test enqueued first. With Robolectric a new application is created for every test, but that static map persists, so later tests likely enqueue through a stale enqueuer tied to a dead app. The symptom would be sync work that never lands, or that lands in the wrong place, depending on which test ran earlier.

JobIntentService offers no public reset, so I clear the map by reflection inside the existing setup and rename the method to freshProcess, since it now does more than SMS cleanup. The method has to declare ReflectiveOperationException, because getDeclaredField and get can throw it. If a library upgrade renames the field, setup fails with an error, which is better than silently skipping the cleanup. The sync tests that already exist should pass no matter which order they run in.